The two section bodies in ComposableSectionLambda talk to the composer through calls and fields the rest of the UI code no longer uses. The composer calls in sibling lambdas and in FanClubComposables use getCompositeKeyHashCode, changedInstance and ComposerEmpty.EMPTY. This file still reads a raw key field, opens a plain group before creating or reusing its layout node, uses changedRef, and compares remembered values against a separate empty sentinel. The section lambda should use the same composer API as its siblings so that node creation, key hashing and remembered click handlers behave the same way there.

Both branches of invoke follow the same shape. They check shouldExecute, build a padded modifier and a measure policy, and fold a 64-bit key into an int by XOR of its halves. Next they read the current composition locals and open something before the node. If getInserting() is true they call createNode, and otherwise they take the branch that probably reuses the existing node. Later they remember a SectionClickHandler, which is rebuilt when changedEffect is true or when rememberedValue() returns the empty marker.

Four things here disagree with how the composer is used elsewhere. First, the key is read as composerImpl.keyValue, a bare field. Every sibling lambda calls getCompositeKeyHashCode(), and that accessor is the value the set-key-hash step expects. Second, the call before the inserting check is beginGroup(). The call that pairs with createNode and node reuse is startReusableNode(). A generic group start there does not mark the node as reusable, and it probably leaves the matching end call further down unbalanced. I still need to check that the closing call in each branch is endNode. Third, changedRef is used for sectionsArg, roomCardGroup and this.actions, while FanClubComposables and the rest of the code compare objects with changedInstance. Fourth, the empty sentinel comes from SlotDefaults.EMPTY with type EmptySlot, but the marker rememberedValue() hands back is ComposerEmpty.EMPTY.

The sentinel is the part that matters most at runtime. The check `objRememberedValue == empty` is an identity comparison. If the local holds a different object from the one the composer stores for an unfilled slot, then on first composition nothing is remembered, yet the comparison is still false. The handler is then built only if changedEffect happens to be true. I want the local to be ComposerEmpty.EMPTY itself. I also want it typed as Object, the way ComposeScreenLambda and ComposeLambda5 now declare their empty markers, so that no narrower type can point it at the wrong constant.

I could add a keyValue getter, or keep changedRef as an alias, so that this file stays as it is. That would leave two names for one operation, and every other composable would still use the other one. Renaming at the call sites keeps one vocabulary. It also means a search for changedInstance or getCompositeKeyHashCode finds every user.

The hash fold and the rest of the structure stay as they are. The XOR of the high and low halves still turns 0x1_00000002 into 3. The single `|` in changedEffect still makes every changed check run, so each one records its slot whatever the earlier results. Slot order must not move, because the composer hands cached values back by position. So the changed checks keep their order: sectionsArg or roomCardGroup, then actions, then onSelect. The other variants of this lambda need a look for the same leftover calls, since only two branches are covered here. So does any other file still using changedRef, keyValue or beginGroup.

A test should compose each branch once and check three things. It should check that the layout node is created, that a SectionClickHandler is remembered on first composition, and that its case index is 1 in the second branch. It should then recompose with the same sections, actions and onSelect, and assert that the handler instance is the same and that no new node is created. Finally it should change actions alone and assert that a new handler is remembered. Running both branches side by side would catch a mismatch between startReusableNode and its end call, because the composer would report unbalanced groups on the second pass.